The accident report form misbehaves in a few ways. When the user filters the country dropdown by typing and then picks an entry, the locations loaded are sometimes for a different country than the one chosen. If the user leaves the screen while the segment or location data is still loading, the late response can crash the app or show a toast with no screen behind it. Validation also accepts any free text typed into the report type, segment, client, country and location fields, even when it matches no real option. These should be fixed so that reports carry correct, real selections.

Today the country field's item click listener takes the clicked position and looks up `reportFormData.getCountry().get(position)`. The comment next to it assumes the position indexes that same full list the adapter was built from. That only holds when the dropdown is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so the position refers to the filtered list. Once the user narrows the list, position 0 may be "Norway" while index 0 of the full list is something else, and `fetchLocationsByCountryId` is called with the wrong id.

The fix is to read the clicked item from the adapter the field is currently showing: `binding.actvCountry.getAdapter().getItem(position)`, cast to `Country`, and take its id from that. I could instead match the selected text against the full country list by name. But the adapter already holds the exact object that was clicked, so using it is simpler and also handles duplicate names. The cast assumes the adapter holds `Country` items. That fits how the field is built from the country list, but I should check the adapter setup. The comment needs rewording to say the position belongs to the possibly filtered list.

The Retrofit callbacks in `getSegmentByCompany` and `getLocationsByCountry` run after the network returns. By then the fragment may already be detached. `Toast.makeText(getContext(), ...)` with a null context, or touching views and adapters, can then crash. Each `onResponse` and `onFailure` should return at once when `getContext()` is null. That check is cheap and matches what the callbacks already rely on. Cancelling the calls in `onDestroyView` would be cleaner, but the calls aren't kept anywhere, so that would be a bigger change. The early return covers the crash.

In `validateInputs`, each dropdown is checked only for empty text. Free text that matches no option passes, and later `collectInputs` will probably fail to resolve it, or resolve it to nothing. I'll extend each check with `getSelectionPosition(list, text) == -1`, using the list that backs each field. Report type uses `reportFormData.getIncidents()`, client uses `getCustomers()` and country uses `getCountry()`. Segment and location use `segmentDataResponse.getData()` and `locationDataResponse.getData()`. Those two responses are null until their fetches succeed, so each needs a null guard first. If a fetch failed or hasn't come back yet, the field shows as invalid. That is the right outcome, since the value can't be resolved anyway. I still need to confirm that `getSelectionPosition` exists on the base form class, accepts these list types, and returns -1 when nothing matches.

The location edge case matters here. Changing the country clears the location text and starts a new fetch. Until the fetch returns, `locationDataResponse` still holds the old country's data. A location typed in that gap could match the old list. That window is narrow, and I'm not changing it here. Validation order and the error display through `showTextInputLayoutError` stay the same.

Tests should cover these cases. Typing to filter countries and picking one should fetch locations for the picked country's id. Each dropdown with text that isn't in its list should fail validation and show its error. Segment and location should fail when their responses haven't arrived. A callback that arrives after the fragment is detached should not crash or show a toast.